The push tests show that a message arrives while the connection holds, and that joining a group triggers a fresh subscription. Nothing yet shows what happens when the phone loses its network and then gets it back. If the PushService fails to reconnect, the user stops receiving chat messages until the app is restarted, and nobody notices. We want a test for this: with the network gone, the service drops its subscription. Once the network returns and the service's reconnect alarm fires, it subscribes again and a message sent afterwards reaches the chat.

The existing PushJobsTest cases log in two users, open the tabs, start the PushService for one of them with runPushService, and then wait with deliver until a message lands in DBManager. Nothing yet exercises the service's reaction to connectivity changes. That path is the one most likely to break on a real phone, because reconnection probably goes through a broadcast receiver and an alarm rather than running inline. I want a case, labelled H1, that follows that path from end to end.

In Robolectric I can flip connectivity through the shadow ConnectivityManager. I keep the current active NetworkInfo, set it to null, and broadcast CONNECTIVITY_ACTION. Then I wait until subscribers for "usr" + b.uid reaches zero, which shows the service really let go. Next I restore the saved NetworkInfo, broadcast again and idle the main looper. I expect the service to react by scheduling a reconnect alarm rather than reconnecting at once. Robolectric never fires alarms by itself, so I take the next scheduled alarm from the shadow AlarmManager. I pull the saved intent out of its PendingIntent and hand it to the push service controller through withIntent and startCommand, incrementing the starts counter. This drives the same intent the real alarm would deliver, so I do not need to guess the action name or call into the service's internals. One edge case matters here. If no alarm gets scheduled, getNextScheduledAlarm returns null and the test fails with an exception, which is still a clear failure for a missing reconnect.

Once I see subscribers above zero again, subscription alone is not enough proof. A user sends "又连上了" to b, and I wait for the chat list to be non-empty. That pins down the outcome that matters: the message gets through after the network drops and comes back. I also need imports for AlarmManager, ConnectivityManager and NetworkInfo.